In the playlist manager service, the code that sends the "playlist saved" broadcast and the code that sends the "playlist expanded" broadcast both name their intent variable `loadedIntent`. That name belongs to the load broadcast. Anyone reading or debugging these paths gets misled about which broadcast is going out. Please give each intent a name that matches the event it announces. Behaviour must stay exactly the same: same actions, categories, extras and recipients.

Today `broadcastSaved(filename)` builds an Intent called `loadedIntent`, sets the action to `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_FILENAME`, and sends it through `broadcastManager`. The expansion branch later in the handler does the same with another `loadedIntent`. It sets `BROADCAST_PLAYLIST_EXPANDED`, calls `setCurrentPlaylist(playlist)`, puts `EXTRA_PLAYLIST_ID` from `playlist.id`, and sends. Nothing here is broken. The name most likely came from copying the load-broadcast code, and it now contradicts the action that sits one line below it.

The fix is a local rename: `savedIntent` in `broadcastSaved`, and `expandedIntent` inside the `playlist != null` block. I'm keeping both scoped exactly where they are now. I considered pulling the three shared setup lines into a helper that takes the action string. That would change structure just to fix naming, and the expansion path has the `setCurrentPlaylist` call wedged between the setup and the extra, so a small rename fits better. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change.

Behaviour stays the same, so no new test is strictly needed. Tests on these broadcasts should still check that a SAVE yields `BROADCAST_PLAYLIST_SAVED` carrying the filename. They should also check that an expansion with a non-null playlist yields `BROADCAST_PLAYLIST_EXPANDED` carrying the playlist id, after the current playlist has been replaced. Compiling is the main check that every reference was updated.